The barcode tracker factory refers to the barcode vision types through short, unclear names instead of the Play Services Vision API classes. It should use the real multi-processor factory, tracker and barcode types so the scanner builds against the library and stays readable.

Right now BarcodeTrackerFactory implements c_2.b_2<a_2>, and its create method takes an a_2 and returns a d_2<a_2>. From how it is used, these are meant to be the Vision multi-processor factory, the tracker and the barcode types. The body should stay the same: build a BarcodeGraphic on mGraphicOverlay and return a BarcodeGraphicTracker. The scanner activity is moving to MultiProcessor, Barcode and BarcodeDetector from com.google.android.gms.vision, so this factory has to speak the same types. Otherwise the activity probably cannot hand it to a MultiProcessor.

So I implement MultiProcessor.Factory<Barcode> and return Tracker<Barcode> from create(Barcode). I still need to check that BarcodeGraphicTracker extends Tracker<Barcode>; if it still uses the unclear names, it needs the same conversion. A test should confirm that create returns a fresh tracker for each barcode, tied to the given overlay, and that the factory plugs into a MultiProcessor on a BarcodeDetector.